The battery code is hard to follow. The battery info manager and most of the battery change events sit in packages with short, meaningless names such as fp and gp. Several members also read awkwardly, for example the percent getter, the "how long to be full" getter and field, and the charging flag on the charging event. Anyone reading the battery presenter has to open each class to learn what it holds. These types and members should have descriptive names, and every caller should be updated to match. The battery screen's behaviour must not change at all.

Today the battery presenter imports the battery manager type from fp and four event types from gp: BatteryChargeChangedEvent, BatteryChargingChangedEvent, BatteryLifeChangedEvent and BatteryPercentChangedEvent. On refresh it pushes getBatteryPercent() into setProgressRatio. It reads isCharging() and getPowerSource(). It then sets one estimate only: getHowLongToBeFull() while charging, or the batteryLife field when not charging. The event handlers read event.isCharging and event.howLongToBeFull directly.

Nothing is broken at runtime. The problem is readability. Names like fp and gp tell a reader nothing, and getBatteryPercent on a battery manager repeats the type name. So I am moving the manager into a batteryinfo package and the four battery events into a batteryevents package. I am also renaming getBatteryPercent to getPercent, getHowLongToBeFull to getTimeToFull, the event field isCharging to charging, and howLongToBeFull to timeToFull. The field name isCharging also clashes in spirit with the manager's isCharging() method, which stays as it is. A plain charging field reads better on an event.

BatteryInfoData and BatteryInfoUpdateEvent still stay in gp for now. Moving them touches more code, and I would rather keep this step limited to the types whose names are most confusing. Having two packages of imports side by side is a bit untidy, but it is better than stretching this refactor. The batteryLife field on the manager is also still read directly, and I leave it unchanged. The debug text in onBatteryChargeChangedEvent still carries the "howLongToBeFull" label. Only the value it prints comes from the renamed field, which does not affect behaviour.

Because these are renames of public types and members, every reference across the project must move with them. That includes the classes themselves, whoever posts these events, and any other subscriber. A stale import will fail compilation, so the compiler catches that. EventBus dispatches by parameter type, and nothing in the presenter reads field names by reflection, so I do not expect silent breakage. Even so, the posting sites still need a look to confirm they build the renamed event classes. I am also tidying an unrelated logger reference: MiuiPermissionHelper.LOG becomes logger.

A test should pin down that the presenter behaves the same. On refresh, the percent from the manager reaches setProgressRatio. When charging, setTotalSize gets the time to full and setScannedSize is not called. When not charging, the reverse holds. A charging event passes its flag to showResultText only when the power source is non-null. A charge event passes its time-to-full value to setTotalSize. Each handler also returns early when no view is attached.